The list fragments type their adapters and view callbacks against a reservation-item class. That class is imported from a different package in each file, so the same concept is split across several types. These lists should all use the shared adapter model type from the adapter library. Then one item type serves every list, and the view contracts and fragments agree on it.

Today FavoriteFragment holds a RecyclerViewAdapter<ReservationItem>, takes an ObservableList<ReservationItem> in bindModelToListView, and builds a MultiTypeAdapter whose ItemTypeResolver reads getItemType() from each item. Its ReservationItem comes from u5. BagListFragment, MyReservationFragment and the classification and ranking screens import a same-named class from other packages. The view contracts, such as RankingListView and ClassificationView, already use com.norrirel.adapter.model.TypeEntry for their adapter-creation calls but still parameterize MyReservationView with ReservationItem. I want the model type to be TypeEntry throughout. I could add a wrapper or an adapter between the two types, but that would keep the duplicate class alive.

In this fragment the change is to swap the import, the field's generic type, the bindModelToListView parameter, and the resolver's type arguments. The resolver's logic stays the same. It still calls getItemType() per item, so TypeEntry has to expose that method. Only type 0 is registered, mapped to FavoriteItemViewHolder. The presenter that feeds this list probably has to produce TypeEntry items now, and that still needs a check. A test should bind a list of TypeEntry items that report type 0 and confirm that FavoriteItemViewHolder renders them.